On the feedback screen, submitting a voice message fails silently. When the upload URL request fails, returns a nonzero ret, or its response can't be parsed, the user gets no message, and the commit still runs when ret is nonzero. Separately, the volume-level polling keeps running after recording stops. The user should be told the submission failed and asked to retry, and polling should stop with the recording.

In the success callback the code parses the response into the `res` field, then checks `res.getRet() != 0` with an empty body. So it always falls through to `toCommitSerivce(res.getUrl())`, committing with whatever URL came back even when the server reported an error. The comment above it admits the commit runs regardless of ret. The `HttpException` catch only prints the stack trace, and `onFailure` only logs to stdout. Either way the user sees nothing. I'll fill the ret check with a `CustomToast` saying the submission didn't succeed and to retry, then return early so the commit is skipped. The same toast goes in the catch and in `onFailure`, and the comment changes to say the commit needs ret 0. I'm keeping `res` as a field, because `startPlayVoice` reads its ret and url later.

For polling, `mPollTask` re-posts itself every POLL_INTERVAL as long as `recoder` is non-null. Stopping recording calls `setRecording(false)` and cancels the timer. `recoder` stays set, so the task keeps updating the volume icon. Nulling `recoder` could break code that uses it later, so I'll call `countHandler.removeCallbacks(mPollTask)` in stopRecord instead, and update the task's doc comment. A test should check three things: a nonzero ret shows the toast and never calls the commit, a network failure shows the toast, and no poll callback fires after stopRecord.